The send-dialog dismiss actions only accept a WriteFragment. That blocks other screens from reusing the sending, success and failure dialog flow. These actions should accept any attached fragment. The "mark as sent" step should apply only when the host really is the writer.

Right now SendSuccessDismissAction takes a WriteFragment. On invoke it dismisses the progress dialog and shows the success dialog through CommonDialogs.showSendingDialog(true, fragment.requireActivity()). Then it sets getViewModel().sent = true, so that back no longer offers to save. The only things it needs from the fragment are requireActivity() and that one flag. Its siblings, SendFailureDismissAction and ShowSendingDialogAction, are tied to WriteFragment the same way. While I'm here, ShowSendingDialogAction calls sendDialog.t(...), which I'll change to show(...).

I'll widen the parameter to androidx.fragment.app.Fragment. I could add an interface exposing `sent`, but that would mean touching every host. So I'll use a safe cast: (fragment as? WriteFragment)?.getViewModel()?.sent = true. For a non-writer host, the dialogs still swap and the flag step is skipped. I'll widen the sibling actions to match. A test should check two things: a WriteFragment host ends with sent true after invoke, and any other fragment still gets the success dialog with no crash.